MenuView only ends up with sensible settings when a layout sets every styleable attribute. If the count attribute is left out, the item count is 0. If bottom_height is left out, the bottom row is zero pixels tall. A missing text size gives 0, and missing colours give 0, which is transparent. Even attributes that are set can be read from the wrong position in the attribute array. Left-out attributes should fall back to three items, a 60dip row, 12sp text, gray normal text and white selected text, so a partly configured layout still renders correctly.

Right now readAttributes loops over the indexed attributes of the TypedArray. For each one, getIndex(i) gives the styleable index, and that index is compared against the MenuView_* ids. But the actual reads (getInteger, getDimension, getDrawable, getString, getColor) use the loop position i, not index. Those two numbers are different. The loop position counts only the attributes that are present, while the styleable index is the slot in the declared styleable. When a layout sets only some attributes, a value is probably read from the wrong slot, or from an empty one, where the fallback is used. The array is also never recycled.

The bigger problem is where the defaults live. The values 3, 60dip, 12sp, -7829368 (0xFF888888) and -1 exist only as fallback arguments inside readAttributes. Those arguments apply only when the attribute is present but has no usable value. A layout that leaves an attribute out never enters that branch, so the field keeps its initializer: itemCount 0, bottomHeight 0, textSize 0, and both colours 0. The comments in the constructor and buildItems even describe that 0 behaviour. With itemCount 0, showDefaultItem reads item 0 and there is none, so a MenuView with no count attribute has nothing to show.

I could write an else branch for every attribute after the loop, but that is clumsy and repeats the logic. A simpler fix is to make the fields start at the intended defaults. itemCount becomes 3, textNormalColor becomes -7829368 and textSelectedColor becomes -1 right in their declarations. bottomHeight and textSize need Resources to convert 60dip and 12sp, so I set them in the constructor before readAttributes runs, next to sideMargin and verticalMargin. An attribute that is present then simply overwrites the field. I keep the fallback arguments in readAttributes, because they still cover the case where an attribute is present but has no usable value, and they match the new field defaults. bottomBackground stays null when absent, which matches the current behaviour. The icon and text lists keep relying on loadIcons and the existing text handling.

Alongside this, every typedArray read switches from i to index, and typedArray.recycle() is called after the loop. The comments also need updating: "itemCount stays 3", "bottomHeight stays 60dip", the note that textSize is already in pixels, and a note that the default 3 also applies in the present-but-empty case.

One edge case: the constructor that takes only a Context may pass a null attrs. readAttributes probably handles that already, since a bare `new MenuView(app)` has to work, but I should check. Either way the field defaults now cover it. A count attribute given without bottoms_text still falls back to "Bottom" labels. That behaviour is unchanged, and the item count now comes from the attribute read at the correct index.

A test should build a MenuView with no attributes and assert that the item row (child 1) has three children. It should then build one with only count "2" and bottoms_text "课文|笔记". On that one it should check that the first item's normal TextView reads "课文", that its colour is -7829368, that the row's layout height is greater than zero, and that the text size equals 12sp converted through the display metrics. Together these check that set attributes land on the right fields and that left-out ones keep their defaults.